The coaching to-do repositories are hard to use. The shared list accessor is typed as an untyped Single, and it waits on the stream instead of just returning what the last refresh stored. Callers want a typed accessor that answers right away with the cached to-do list, or an empty list before any refresh. The names across these repositories should also be made consistent.

Right now `getTodoItemList` returns `upstream.asObservable().first(emptyList())`. It subscribes and takes the first list the upstream emits, and only falls back to empty if the upstream completes without one. If no refresh has run yet, the caller probably waits for one instead of getting the cached state. The interface also declares `Single<*>`, so every caller has to cast. I'll type the interface method as `Single<List<TodoItemInfo>>` and rename it `getCachedTodoItems`. It will read the held value via `Single.fromCallable { todoItemsUpstream.getOrDefault(emptyList()) }`, the same getOrDefault pattern the subclasses now use for upstream2 and upstream3. The field becomes `todoItemsUpstream` so it doesn't collide with the subclasses' own `upstream`.

`filterTodoItems` should accept `List<TodoItem?>`, because the expired repository fetches nullable items. It switches to `TodoItemInfo.create`, which has to handle null. The subclasses' refresh methods, now `getTodoItems`, must emit into the renamed field. Tests should pin two cases: an empty list before any refresh, and the last filtered list after a successful refresh.